The vouchers screen's view model asks for a VoucherRouter, but nothing in the driver app's dependency graph supplies one, so that screen cannot be built. The driver app's navigator should also serve as the vouchers screen's router, so the screen resolves and can later navigate.

Today driverMainModule registers a factory that builds DriverNavigatorImpl from a FlowableFactory looked up on each creation. Its options bind the instance only to AppNavigator, so asking Koin for VoucherRouter finds no definition. AppNavigator is being made to extend VoucherRouter, which means DriverNavigatorImpl already is a VoucherRouter. The missing piece is only the binding. Writing a separate factory for VoucherRouter would duplicate the constructor call, and the two definitions could drift apart. Adding VoucherRouter to the existing binds list keeps one definition that answers both types. Because the definition kind is Factory, each lookup of either type still gets a fresh instance, and that matches how AppNavigator behaves now.

I need to import VoucherRouter, update the comment and check that no other module also binds VoucherRouter, because a second binding would probably clash. A test should resolve VoucherRouter from driverMainModule and assert that it is a DriverNavigatorImpl, and it should check that AppNavigator still resolves.